When the login screen is rotated or otherwise recreated, it loses its state. The email the user is typing is reset to the saved one, the network status observer is registered again on every recomposition, and the login view model starts over. Also, if the old Hawk storage is found at startup, the background cleanup can delete it before the post-login check looks for it, so the linking wizard or unlink step that should follow is skipped. The login screen should keep its state across configuration changes and handle the legacy-storage case reliably.

Right now onCreate builds the LoginViewModel by calling AndroidViewModelFactory.create directly. That bypasses the activity's ViewModelStore, so every recreation, rotation included, gets a fresh instance, and viewModel.email is then overwritten from shared preferences. On top of that, observeNetworkStateFlow(viewModel) is called inside the LoginContent composable, so it runs again on each recomposition and probably stacks up collectors. The Hawk handling has a race too. onCreate detects the deprecated prefs and launches their deletion on Dispatchers.IO without waiting for it. The post-login branch then checks HawkDetectionHelper.doesHawkPrefsExist again, and by then the data may already be gone, so the unlink-and-wizard path never runs.

For the view model, I'll get it through ViewModelProvider(this, factory).get(...) so it lives in the activity's store and survives configuration changes. Once the same instance comes back, writing the saved email into it unconditionally would undo what the user typed, so I'll seed it only when viewModel.email.value is null or empty. I'll move the network observation into onCreate, right after the view model is obtained, so it runs once per activity instance instead of once per composition. I'd rather not add remember or LaunchedEffect guards inside the composable, because onCreate is already the natural once-per-instance point.

For Hawk, I'll record detection in a field, hawkPrefsFound, at the moment of detection and mark it @Volatile, since the IO coroutine and the login callback may run on different threads. The login branch checks the flag OR the live check, so a deletion that finishes first doesn't hide the case, and it clears the flag after removeDeprecatedPrefs so the branch still runs only once. One edge case: the flag isn't saved across process death or recreation. A recreated activity whose deletion has already finished would lose it, so that path still relies on the live check. I accept that for now but it is worth noting. The comment about the factory also needs rewriting to describe the new behavior.

Tests should cover these points. Rotating with typed text keeps the email and the same LoginViewModel instance. A fresh launch with no typed email still gets the saved USER_EMAIL. The network status collector is registered only once per activity creation. When Hawk prefs exist at startup and are deleted before login completes, unlinkDeviceIfConnected and the wizard-or-main-activity decision still run exactly once.